Calling stopAllTasks right after starting a long task is unreliable. A task that has been started but whose worker thread has not yet reached its body may not be interrupted at all, and it then runs to completion. Calling stopAllTasks while other tasks are finishing and leaving the global set can also fail partway through. This applies to both AbstractLongTask and ResourceSafeLongTask. Stopping everything should reach every task from the moment it is started until it finishes, and it should not fail because tasks are finishing at the same time.

Both task classes currently record their worker inside construct, after the "Running" log line. In the window between worker.start() and that setWorker call, the task is already in m_globalTaskSet but getSwingWorker() probably still returns null. A stopAllTasks call in that window probably throws a NullPointerException or misses the task. Separately, stopAllTasks iterates a Collections.synchronizedSet without holding the set's own lock. The static synchronized method only locks the class, while finished() removes entries from worker threads, so iteration can fail with ConcurrentModificationException. The fix is to call setWorker(worker) before worker.start(), wrap the iteration in synchronized(m_globalTaskSet), and make m_taskComplete volatile because it is read and written across threads.

The tests need to open those windows on purpose instead of hoping a race turns up. The "Running" log record is emitted in construct before the old setWorker call, so a logging Handler attached to both class loggers can block any thread publishing a message that starts with "Running " until a latch opens. The handler must not lose an interrupt. If await is interrupted it has to keep waiting, then restore the interrupt flag, so that the interrupt stopAllTasks delivered during the hold still reaches the task body.

The test starts one sleeping task and holds it, then starts 200 quick tasks, and calls AbstractLongTask.stopAllTasks while they are all held. It does the same with a throwing ResourceSafeLongTask and ResourceSafeLongTask.stopAllTasks. After the latch is released, it keeps calling stopAllTasks until countLongTasks reaches zero, so iteration overlaps with removals. The sleeping task must report "failure:null", which shows it was interrupted even though it was stopped before construct went on. The safe task must report "failure". Cleanup in a finally block releases the latch and detaches the handler, so other tests are not affected.